The CurvedToolbarView does not compile in a working state. Its @BindView fields carry no view ids, so the view binder cannot know which views in the layout to attach. Its drawer arrow is built on an in-house drawable whose fields (barLength, paint, arrowHeadLength, arrowShaftLength) it reads directly. The toolbar should bind its title, detail, containers, search field and right button to the correct layout views. It should use the support library's drawer arrow, still enlarged by the same factor of 1.3, so the theme builds and behaves like the other toolbars.

Right now every @BindView on CurvedToolbarView is bare. The binder needs an id for each field, so none of rightButton, title, detail, titleContainer, searchContainer, rootContainer or searchText can be looked up properly. The ids have to match the layout, and the field names do not always match them. rootContainer corresponds to toolbar_root, not to an id named after the field, which the generated BlueLionToolbarView binding also notes. The others map directly: right_button, title, detail, title_container, search_container and search_text. I'll pass those ids explicitly. The menu button is probably bound in the parent ActionBarView and still needs a look.

The drawer arrow comes from io.elvizo.core.views.DrawerArrowDrawable. The scaling code reaches into its public fields: barLength, paint.getStrokeWidth(), arrowHeadLength and arrowShaftLength. I'm moving to android.support.v7.graphics.drawable.DrawerArrowDrawable, as the BlueLion and RedEagle toolbars are doing, so the custom class can eventually go. That drawable exposes getters instead of fields, so I'll read getBarLength(), getPaint().getStrokeWidth(), getArrowHeadLength() and getArrowShaftLength(), and keep the same setters and the same factor. BlueLion also scales the gap through getGapSize/setGapSize, but this toolbar never scaled its gap, so I won't add that here.

The construction and setColor calls probably work unchanged against the support class, but I should confirm it takes the activity as a Context. A test, or at least a manual check, should confirm that each bound field resolves to a non-null view of the declared type after inflation. It should also confirm that the arrow's bar length, thickness, head length and shaft length each end up 1.3 times the defaults.